The Rectangle message class in the visitor_info2 package refers to several types with unclear short names (g_2, c_2, p_2 and v, mostly from a package called r5) where the protobuf-lite runtime's own types belong. Its public parsing methods, its parser accessor and the interfaces it declares therefore do not line up with what the protobuf-lite runtime and ordinary callers expect. Callers should be able to parse a Rectangle from the runtime's byte-string and coded-stream types and get back a normal protobuf parser. Fixing this matters so the message class builds and works with the rest of the visitor info code.

Right now VxVisitorInfo$Rectangle extends GeneratedMessageLite but declares `implements p_2`, on both the message and its nested RectangleBuilder. It keeps its cached parser in a `volatile v<...>` field, returns `v<...>` from `parser()`, and builds a local `v<...>` inside the GET_PARSER branch of the double-checked init. Two of its `parseFrom` overloads take `c_2`, and two take `com.google.protobuf.g_2`. All four forward straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. What these names mean is unclear. From their roles, they are probably meant to be MessageLiteOrBuilder, Parser, ByteString and CodedInputStream.

That mismatch is the problem. The base class's static `parseFrom` overloads and `getParserForType()` work in terms of the runtime's ByteString, CodedInputStream and Parser. A method whose parameter or return type is one of these unclear names depends on those names resolving to exactly the right runtime types. Callers elsewhere in the project also expect the standard protobuf vocabulary. So my plan is to name the real types directly: import ByteString, CodedInputStream, MessageLiteOrBuilder and Parser from com.google.protobuf, and drop the r5 imports and the g_2 import.

I thought about keeping the r5 names and making them line up instead, for example as thin subtypes or wrappers of the runtime classes. That would not solve anything. A `parseFrom(c_2)` that forwards its argument to the base class still needs the argument to be a ByteString. A `v<T>` return type still has to hold whatever `getParserForType()` hands back. Using the runtime types directly is simpler, and it matches what neighbouring message classes are getting. VisitorInfo$Rectangle in the visitor_info package, and the visitor_info2 and visitor_info_management classes, move to the same imports. One of them also replaces two `builder.c()` calls with `buildPartial()`. Further files are probably in the same state and still need a look. This class has no builder calls in the parts I'm touching.

For the edge cases, I need to check that overload resolution stays unambiguous. The class already has `parseFrom` variants for byte arrays, ByteBuffer and InputStream, each with and without an ExtensionRegistryLite. ByteString and CodedInputStream are distinct from all of those, so each call picks exactly one overload on our side. It also picks a matching overload on GeneratedMessageLite. The lazy parser initialisation keeps its shape: read PARSER into a local, then synchronise on the class and re-read if it is null. Only the declared type changes, and the field stays `volatile` so that pattern still holds. The nested builder's unqualified `Builder` superclass reference does not change. The field numbers also stay as they are: TOP 1, BOTTOM 2, LEFT 3, RIGHT 4.

Callers in other files that passed the unclear types into these methods, or stored the result of `parser()` in a `v` variable, will need to switch to the runtime types as well. I'll search for uses of VxVisitorInfo$Rectangle.parser and its parseFrom overloads once the sibling classes are converted.

For tests, the class has to compile against the protobuf-lite runtime with no r5 imports left. A round trip should pin down the behaviour. Build a Rectangle with distinct top, bottom, left and right values, serialise it to a ByteString, and parse it back through `parseFrom(ByteString)`. Do the same through `parseFrom(CodedInputStream)` built over the serialised bytes, and through the registry-taking variants. Every field should come back equal. I'd also assert that `parser()` returns a non-null Parser, and that two calls return the same instance, which confirms the cached PARSER path still works.